The world map elements test places element 7 at (3210, 3150) and, on plane 1, at (3220, 3160), and queries the nearest one from (3218, 3158) and (3212, 3152). From every one of those points the x and y offsets to each element are equal, so the test would still pass if the nearest-element lookup mixed up the two axes or used only one of them. The second element and the first query point should be placed so that the expected answers depend on a real two-axis distance. Everything the test already checks should still hold.

The fixture builds a tile set of four entries. Entry 0 lies west of the area and is dropped. Entries 1 and 2 are element 7, at (3210, 3150) on plane 0 and (3220, 3160) on plane 1, and entry 3 is element 8. SoundEffect.calcDistance is asked for the element 7 nearest (3218, 3158) and should answer (3220, 3160). It is then asked from (3212, 3152) given on plane 1, and should answer the first element, which also shows that the op ignores the plane. GroupType.pushWidgetInfo is expected to push element 7 and the plane-1 packed coordinate.

The problem is the geometry. From (3218, 3158) the offsets are 8 and 8 to one element and 2 and 2 to the other. From (3212, 3152) they are 2 and 2, then 8 and 8. Because every offset is the same on both axes, swapping x and y, ignoring one axis, or using a per-axis maximum instead of a sum would all pick the same winner. Those checks therefore pin down less than they seem to.

I am moving the second element to (3230, 3160) and the first query point to (3228, 3158). From the new query point the offsets are 18 and 8 to the first element and 2 and 2 to the second. From (3212, 3152) they are 18 and 8 to the second element. The far element now sits at unequal offsets on the two axes, while the expected answers stay the same: the second element for the first query, the first element for the second. I keep the y values and the plane bit as they are, and 3230 is still inside the 128-tile area that starts at 3200, so the area filter behaves the same. Moving only x is the smallest edit that breaks the symmetry and does not disturb the findTargetActor check on the first element or the hidden-element cases.

Every reference to the old coordinate has to change together. That means the explanatory comment, the tile-set coordinate, the query point, the calcDistance expectation, and the pushWidgetInfo expectation, which includes the plane bit. The element 8 and opcode-16 parts need no change.